On the home feed, when the banner row is shown at the top, every box below it shows the wrong content. The box's type and contents come from the next entry in the list instead of its own. The first box never appears, and the last row can fail to find a box at all. Recycled rows also keep showing grids or small lists left over from a previous box when the new box has too few items for them. Each row should show exactly its own box, whether or not banners are present, with no leftover content.

Right now `getItemViewType` returns 8 for position 0 when `banners` is non-null. For every other position it calls `getItem(position)` directly. `onBindViewHolder` does the same, passing `getItem(position)` to each bind method. So once the banner row takes position 0, adapter position 1 reads `boxes.get(1)` and `boxes.get(0)` is skipped. Every box is shifted by one. The existing comment in `getItemViewType` even spells this out. The item count probably adds one for the banner row, so the last position looks past the end of `boxes` and `getItem` returns null. `getItemViewType` then calls `box.getData()` on it with no null check, which would crash. I still need to confirm how the count is computed.

The root cause is a missing index offset. I'll translate the adapter position into a box index in one place per method: position minus one while `banners` is non-null, otherwise the position itself. In `onBindViewHolder` I'll compute the box once before the switch. Each case then reuses it, instead of repeating the `getItem(position)` call with the correction applied eight times. The banner case keeps passing `banners` and ignores the box. At position 0 with banners the computed index is -1. `getItem` currently only checks `boxes.size() > pos`, so -1 would pass that check and reach `boxes.get(-1)`. I'll add a `pos >= 0` guard so it returns null, and update its doc comment to say so. The bind methods already return early on null, and the banner path never uses the box.

I could instead shift the position inside `getItem` itself. But the view type and bind code would then hide the banner logic inside a lookup whose name suggests a plain index. Keeping the shift at the two call sites, with the same expression in both, makes it obvious that the two stay in step, and that matters because a type computed from one box and a bind done with another is exactly the current bug.

The second problem is stale nested content. The hot-box bind builds the horizontal grid only when `box.getData().size() > 1`, and its comment admits that a skipped bind leaves the old adapter in place. The two other bind paths that build a grid with view types 9 and 7 work the same way. The path with view type 9 also has a small vertical list behind a more-than-3 check. Now that boxes land in the correct rows, a recycled holder can easily go from a large box to a small one, so these gaps will show. In each else branch I'll set the grid's adapter to null. For the small list I'll look up `R.id.recycler_view` and null-check it before clearing, because I'm not sure every layout for that view type has it. I'll leave the layout manager and divider code alone, since it already guards against being added twice.

I'll rewrite the comments that describe the old behaviour. In `getItemViewType` the comment will say position 1 reads `boxes.get(0)`. In the hot box it will say the grid is cleared when there is no second item. I'll check whether anything else, such as click handling or the item count, maps positions to boxes, and give it the same offset if it does.

Tests should cover these cases. With banners present, position 0 must be type 8 and position 1 must bind `boxes.get(0)`, and its type must come from that box. The last position must map to the last box without a null. Without banners, the mapping must stay one to one. `getItem(-1)` must return null. Rebinding a holder from a box with several items to one with a single item must leave the horizontal grid's adapter null, and in the path that has a small list, binding a box with 3 or fewer items must leave that list's adapter null.